When an alarm fires, MyAlarmReceiver does the alarm's work right away instead of passing it to AlarmService as scheduled background work. Newer Android versions restrict and kill this kind of background execution. The wanted behaviour is for the receiver to enqueue the alarm with AlarmService through the system job scheduler. The service then delivers the alarm to Dart once the background isolate is initialized, and delivery order and payloads stay the same.

Today the test drives MyAlarmReceiver.onReceive directly and expects the alarm to reach Dart. It checks that nothing fires before "AlarmService.initialized" arrives on BackgroundExecutor.CHANNEL, and that alarm 1 fires after it. Once the receiver only enqueues work, calling onReceive alone no longer reaches Dart. The system's part has to be played in the test: check that a job for AlarmService is pending in the JobScheduler under the job id the receiver uses (1984 in the test), then create the service with Robolectric and call onHandleWork with the same intent. onHandleWork has to run on its own thread, because in production it runs on a worker thread and may block while it waits for the background side. Running it on the test thread would deadlock the wait on initialization. I cancel the pending job after checking it so the second alarm's enqueue starts clean.

Elsewhere, the receiver has to enqueue into AlarmService with that fixed job id, probably via enqueueWork. onHandleWork has to be reachable from the test, and the service needs declaring in the manifest with the bind-job permission. The test should keep pinning down three things: no delivery before initialization, delivery of a queued alarm after it, and that later alarms arrive with their own arguments, "[1,42,{"k":1}]" and "[2,42,{"k":2}]".